The launcher's slide-out menu behaves poorly in three ways. It offers the reservation-details and line-assess screens, which only work when their caller supplies an id, so the menu opens them with a made-up id of 1. When you pick an entry, the menu stays open behind the new screen. And pressing back while the menu is open leaves the home screen instead of just closing the menu. The menu should list only screens that stand on their own, close itself whenever an entry is picked, and close on back.

Right now createMenu builds an array of intents, one per button, labelled in order from the screens_menu array. Two of those intents point at BusReservationDetailsActivity and BusLineAssessActivity, with a hard-coded reservationId or lineId of 1L. Those screens belong behind a list that supplies a real id, so a fixed id from the launcher makes no sense. Each button's click listener only calls startActivity, which leaves slidingMenu open. MainActivity also does not override onBackPressed, so back follows the normal path and leaves the screen even while the menu is showing.

I'm dropping the two id-bound intents and their imports. The buttons are labelled by position from screens_menu, so that array has to lose the same two entries in the same places, or the labels will sit on the wrong screens. The click listener will call slidingMenu.toggle() before startActivity, since the menu is always open when one of its buttons is tapped. For back, I'll override onBackPressed: if slidingMenu.isMenuShowing(), toggle it closed; otherwise defer to super. I'm asking the menu for its state rather than keeping my own flag, because the title bar action and swipes can also change it.

The test should open the menu from the title bar's left action and press back. It should then check that the menu is closed and the activity is not finishing. Next it reopens the menu and asserts the full list of labels: 班车, 包车服务, 司机服务, 我的服务, 校园风景, 语言设置. Finally it taps the first entry and checks two things: BusMainActivity started, and the menu is no longer showing. The old step that toggled the menu shut by hand goes away.